The restaurant dialogs each use their own validator and screen-centering helper. This file uses SelectionValidator and ServiceAllocator.centeredLocation, and sibling dialogs use ComboValidator, FormValidator, centerFor or getCenteredLocation for the same jobs. The table-transfer dialog should use the same shared field validator and screen-centering utility as the other dialogs. Its behaviour stays the same: the dialog opens centered, and a missing target selection blocks the transfer.

Today TableTransferDialog holds a SelectionValidator instance and, in submit() for the "Transfer Table" type, calls the static SelectionValidator.validate on the target combo with the label "Selection", returning early if it fails. In its constructor it positions the dialog with ServiceAllocator.centeredLocation(dialog.getSize()) before showing it. The sibling controllers are moving to FieldValidator.validateField and ClientUtils.centerInScreen. So if this file keeps the older helpers, it is the odd one out and keeps those classes alive only for itself. I'll swap the imports, the field type, the centering call and the validate call. The argument shapes stay as they are: the combo plus the "Selection" label, and the dialog size.

I am not renaming the validator field or restructuring submit(). The field looks unused by the static call, but removing it is a separate cleanup. What needs checking is that FieldValidator.validateField accepts the combo type returned by getTargetCombo and shows the same message and return value as the old validate. ItemNameLookup and MessageDialogs still need a look in case they are also being consolidated elsewhere. A test should pin down two things. First, an empty target selection makes submit() return without building a LedgerUpdate. Second, the dialog's location equals the screen-centered point for its size.